The settings host-activity controller factory is hard to read and maintain. Its interface, its six provider fields, its constructor, its static `create` method and its `provideController` helper are all typed with short, meaningless names. A reader cannot tell what the class implements, what a provider is, or what the error handler's signature is without chasing each name. The same pattern shows up in sibling view-model factories across settings, search and bootstrap. I want these types spelled with their real, recognisable names so the wiring reads plainly. Behaviour and public signatures should otherwise stay the same.

Right now `HostActivityControllerFactory` implements `d_2<HostActivityController>` and holds six `b_2<...>` fields: the activity, the result factory, the state reducer, the effect reducer, an error handler typed `b_2<p_2<String, Throwable, m_2>>`, and a `BreadcrumbListener`. The constructor and `create` take the same six, and `provideController` passes three providers and three resolved values into `instance.provideViewModel`, wrapping the result in `f_2.e(...)`. The class javadoc already says what it does. The type names are what hide it. `d_2`, `b_2`, `p_2`, `m_2` and `f_2` are unclear names from packages `gs`, `ws`, `app.functions` and `xs`, and nothing in the file says what they mean.

From how they are used, the mapping is fairly clear. `d_2<T>` is the factory contract. `b_2<T>` is a provider of an injected value. `p_2<String, Throwable, m_2>` is a two-argument function returning a unit value. `f_2` is the helper that null-checks what a provides method returns. So I will import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and use them in every field, parameter and generic argument. I will also replace the five old imports rather than keep them alongside. Field and parameter names, including the mismatched `viewModelProvider` and `viewStateProvider` and the trailing-underscore parameters, stay exactly as they are. I am only changing what the types are called. A wider rename would blur the intent and touch every caller.

One alternative the surrounding code suggests is aliasing through fully qualified names inline, as the bootstrap factory does with `javax.inject.Provider` and `dagger.internal.Factory`. In this file, plain imports read better because the same types repeat across six fields and two parameter lists. I will keep the import style consistent with the search factory. The call in `provideController` keeps its method name `e` on `Preconditions`. Whether `Preconditions` really exposes a member by that name still needs a look, because otherwise this will not compile.

The main edge case is the error handler. Here it was `app.functions.p_2`, while the bootstrap factory used `gt.p_2` with the same type arguments. The search factory even has a comment saying the two are different. Mapping both to `Function2<String, Throwable, Unit>` assumes they are really the same interface. If they are not, the module's `provideViewModel` signature and whatever binds the handler into the graph will disagree. I need to check the binding site for the handler, and the search comment may need rewording once both names resolve to the same type.

Other places need to move together. `SettingsHostActivityViewModelModule.provideViewModel` must accept `Provider` and `Function2` parameters, or `provideController` will not compile. The generated component that calls `create` must pass `javax.inject.Provider` instances. The sibling factories in settings, search and bootstrap are being converted in the same pass, so the shared provider and factory types must line up across all of them. If I leave even one factory on the old names, any code that mixes them breaks.

Because behaviour should not change, the most useful check is that the whole dependency graph compiles and resolves. A focused test should build `HostActivityControllerFactory` through `create` with stub providers and a recording `Function2`. It should confirm that `get` returns the controller from `provideViewModel`, that the error handler passed in is the same instance that reaches the module, and that a null return from the module is still rejected by the `Preconditions` wrapper.